The alarm receiver that posts the daily verse notification carries leftover clutter. It builds several Calendar objects that nothing ever reads. It also copies the receiver's context and the notification id into local aliases that serve no purpose. This makes the code harder to follow. It should be tidied so that only the values that matter remain, with the behaviour exactly as it is today.

In onReceive the code creates three Calendars: shtime and startcl, both set to sh_time, and endcl, set to now. None of them is read again. The elapsed time comes straight from the long difference (now - sh_time) divided by 60 * 1000, which gives minutes. That value is then compared with the threshold. I can drop the three Calendars without touching that arithmetic. In the notification method, the local `context` is just `cont` under another name, and HELLO_ID is just NOTIFY_ME_ID. I'll pass `cont` to setLatestEventInfo and NOTIFY_ME_ID to notify directly. The comment about the fixed id replacing the previous notification still holds.

The Calendar import is probably still used elsewhere in the file, so I'll check before removing it. The widget's onUpdate has the same kind of leftovers: an unused `month` variable and a redundant trailing "" in the date string. I'll clean those up as well, and its output text stays identical. No behaviour should change. A test should confirm that a verse is posted only once the elapsed minutes reach the threshold. It should also confirm that the notification still uses NOTIFY_ME_ID, so a new verse replaces the old one, and that the AUTO_CANCEL and INSISTENT flags stay set.